In the schedule view, each day's events are drawn by their own item renderer, separate from the shared list-row content used elsewhere. Event rows should come from the shared list-item content instead, so they look and respond to clicks the same as other lists.

Right now the per-day loop in ScheduleLazyContent adds two lazy-list groups. The slots go through DayItemsContent. The events go through EventItemsContent(dayEvents, this.eventState, 1), wrapped in the same d0.a_2 with key -632812321. Keeping the event rows in their own class means a second copy of row drawing and click handling that can drift from the general list content. I want to swap only the content object for SectionListItemContent, passing the same dayEvents list, the same eventState and the same variant 1.

I leave the count, the key factory (d1.b_2 over m4.a_2(12)), the content type (D0.T_2(10, ...)) and the composable key unchanged. That way item identity and recycling stay as they are, and the empty-state condition under the loop is untouched. I still need to check that variant 1 in SectionListItemContent really means an event row. I also need to check that clicking a row puts the event into eventState, the way the event click action will put its item into the state holder that opens it. If EventItemsContent is retired, any other callers need a look. A test should pin down that a day with events shows one row per event, that clicking one opens that event through eventState, and that a day with no events adds no event rows.